The login screen has two problems. When it is opened for a frozen account, the frozen state never reaches the fragment, so the account is treated as if it were not frozen. When the password fails validation, the red error outline appears on the account field instead of the password field, and clearing the error also recolors the wrong box. The frozen flag should be honored, and the password error styling should apply to the password input.

In getInstance(boolean isFrozen), the factory builds a Bundle and writes IS_FROZEN_STATUS as a hard-coded false, ignoring the parameter. It also never calls setArguments, so the bundle is thrown away and the fragment has no arguments at all. Whatever reads IS_FROZEN_STATUS later therefore can never see true, and probably gets a null arguments bundle. I'll write isFrozen into the bundle and attach it with fragment.setArguments(bundle). Going through arguments, and not a field set on the instance, is the right route because arguments are restored when the system recreates the fragment. I should still check how the reading side handles getArguments() being null, in case it is created some other way.

The password validation branches set the error text and errorEnabled on textInputPassword, but they change the box stroke color on textInputAccount. That is probably a copy from the account validation code. There are three such calls: the red color when the error is shown, and the blue color in the two branches that clear it. All three should target textInputPassword. The enabledPwdError toggling is correct as it is. A test should check that getInstance(true) yields arguments with IS_FROZEN_STATUS true and getInstance(false) yields false. It should also check that an invalid password colors the password box red and leaves the account box's stroke untouched, and that a valid password restores blue on the password box.